The member main screen builds its three data streams (member entries, member status, organization info) with mapper classes that have only numbered names like SocietyMemberMapper$1, $2 and $3. These names say nothing about what each step does, and they do not read as ordinary source types the screen can reliably import and compile against. The wanted outcome: each mapping step is a properly named, self-describing type, so the stream setup is readable and builds cleanly. What the screen receives from each stream must not change.

Right now MemberMainActivity imports SocietyMemberMapper$1, $2 and $3 and drops each one into a map step after the network call, passing dataSource to each constructor. The numbered names are unclear: a reader cannot tell from the call site that the first turns the entry list into view models, the second pulls the member out of the status result, and the third reduces the society to its id. They also lean on a naming form that is not a normal type you declare and import, which is fragile to build against.

I'll put three public static nested classes inside SocietyMemberMapper, named EntryListMapper, MemberMapper and SocietyIdMapper, each implementing the RxJava Function. Nesting them keeps them tied to the mapper they belong to and makes the call site read SocietyMemberMapper.EntryListMapper and so on, with no separate imports. EntryListMapper casts the input to a list of SocietyMemberEntryVO and maps each through MainMenuMapper.map into a new list. MemberMapper returns getMember() from a SocietyMemberVO. SocietyIdMapper returns "" when the SocietyVO is null and otherwise its id. Each constructor takes a SocietyMemberMapper and keeps it in a field that apply does not use; dataSource is probably of that type, which I still need to confirm. I keep that argument so the call shape stays the same.

The three imports go away and the map calls switch to the nested names. Anything else that still names the numbered classes needs a look. Tests should fix the null-society case returning an empty string, one view model per entry in the same order, and the member being taken straight from the status VO.